On some newer Android versions, crash reporting can't start, because the ACRA library relies on platform classes that are no longer there. The app loader still writes crash context data to ACRA unconditionally. The app should keep running without crash reporting and not fail when loading.

In LiveAppLoader, the CrashReportDataMaker's make() calls ACRA.getErrorReporter() and puts appId, branch and similar custom data. That assumes ACRA was initialised at application start. The application now wraps ACRA.init in a catch for LinkageError, because this ACRA version uses classes that newer Android releases lack. After that failure ACRA stays uninitialised, so asking it for the error reporter is probably either a failure or at best pointless. The simplest fix is an early return when ACRA.isInitialised() is false. Catching errors around each putCustomData call would be noisier and would hide other problems.

While I'm in the loader, I'll also add a comment on the forceRemoteFonts branch. It should say that a forced remote load skips the cached config and takes the config, and the fonts it names, from the server. A test should show that make() does nothing, without throwing, when ACRA isn't initialised, and still records the custom data when it is.